The send-sats screens still use RxJava 2 imports (io.reactivex.*) while the project is moving to RxJava 3, so these fragments and click listeners fail to compile against the new dependency. Move them to RxJava 3 with no change in behaviour. Also let the invoice UI cope with an invoice that may be missing, so a null value doesn't crash the screen.

The WelvoLin invoice fragment imports AndroidSchedulers, CompositeDisposable, Functions, Schedulers and LambdaObserver from the RxJava 2 packages. The amount click listener imports AndroidSchedulers, Functions, LambdaObserver and Schedulers from them, and the amount fragment and the sats-sent fragment import CompositeDisposable from them. Once the dependency becomes RxJava 3, these references no longer resolve. The class names and APIs used here stay the same in 3, so the fix is to point every import at the io.reactivex.rxjava3 equivalents. I don't want a compatibility bridge that keeps both versions on the classpath. LambdaObserver and Functions are internal classes, and that is fragile. They still exist in RxJava 3 under the new package, so I keep them for now instead of rewriting the subscribe calls.

In updateInvoiceUi the invoice parameter becomes String?, because callers probably pass a value from a response or the clipboard that can be null. Kotlin callers then compile without forced non-null assertions. I still need to check that the function body handles null, for example when it writes the invoice into the input field. The amount fragment now reads paymentSuccessful instead of isPaymentSuccessful on CheckPaymentStatusResponse, so that model property's name must match.

Other files that still import io.reactivex.* need a project-wide search. A test should check that decoding and paying an invoice still delivers results on the main thread, and that a null invoice doesn't crash the UI update.